When a reader opens the font panel from an article's tools and taps the larger-size button, the stored text size goes up and the panel's slider moves, but the article already open on screen does not get bigger. Its body text stays at the old size until the article is reopened, so the control seems not to work. The open article's text should grow right away when the size is raised. The reader's-tools test should check this as well, not only the stored setting and the slider.

The font panel's larger-size button raises userSettings.textViewScale, and the panel's SeekBar follows. The existing test checks exactly that: the scale goes from before to before + 1, and the bar's progress equals (max + 1) / 2 + before + 1. Nothing ties the change to the article on screen. ArticleDetailsView's init path calls updateText() directly, not applyTextScale(). applyTextScale() itself only calls updateText() and updateLayout(), so it never recomputes sizes from the user's scale. The open article's text therefore keeps whatever size it started with.

The fix has two parts. First, applyTextScale() has to apply the configured article styles plus the user's scale to titleView and textView through TextStyles.applyArticleStyles, then redraw. Init should go through applyTextScale() too, so a freshly bound article and a rescaled one are sized the same way. Second, the open pages have to hear about the change. I route TextStyles.TextScaleChangedEvent from ServiceLocator into a MutableLiveData on ArticleViewModel, using RoutingHandler. ArticleFragment then observes it with viewLifecycleOwner and a ReadingStateObserver for each details view. I use LiveData here rather than subscribing inside each view. That way delivery lands on the main thread, stops when the page's view is destroyed, and the subscription is disposed with the view model's existing CompositeDisposable. I still need to confirm that ReadingStateObserver ends up calling applyTextScale() on the view it holds, and that the event is actually posted when the panel changes the scale.

There are some edge cases. Several pages may hold details views at once, so each view observes the same LiveData and all of them rescale. An event posted before a page's view exists should reach it once it starts observing. Because the update arrives through the LiveData path, the resize may happen after the click returns, not synchronously during it.

For the test, I extend fontPanelKeepsALargerTextSize. Before clicking the font tool, I find the visible ArticleDetailsView by walking the decor view for a shown instance. I read its textView.textSize, then click. After the existing assertions, I wait with runUntil until the body's text size is larger than the recorded size. The test needs a small recursive helper that returns the first shown ArticleDetailsView under a ViewGroup, and it needs the ViewGroup and ArticleDetailsView imports. I also update the class doc so it says the open article's text takes the larger size. Comparing with "greater than" instead of an exact pixel value keeps the test from depending on the style table's step sizes.